The participants test builds a meeting client's description of itself in two unrelated ways. Joining a peer assembles the entermeeting payload in one place. The test where the host answers a newcomer with answeruserinfosync starts from a host-control message and then overwrites fields one by one. The two payloads can drift apart, and the answer may not look like what a real client sends about itself. I want both messages to carry one identically shaped self-description, so the test reads clearly. The unused import and the out-of-order imports should be tidied as well.

Right now the peer-joining helper logs the peer in and enters the meeting. It then fills a JsonObject inline with userId, nickName, the host, camera and microphone states and meetingId, sends it as entermeeting, and returns the peer. The answeruserinfosync test does something different. It takes the object returned by hostControl(host, me, 0, 0) and sets userId, nickName, hostState, cameraState and microphoneState on it by hand. Whatever else hostControl puts in that object comes along too. The answer probably also depends on hostControl to supply meetingId, if it supplies it at all. So the same kind of message is built twice, and the answer rests on a helper meant for a different command.

I'll pull the inline construction out of the join helper into a small private method. It takes the peer, name, hostState, mic and cam and returns the JsonObject. The join helper calls it for entermeeting, and the answeruserinfosync test calls it with "王五" and 1, 1, 1. I'm not adding fields to hostControl's output, because that would tie a host-control helper to a self-description it has no business producing. Note the parameter order is mic before cam, while the JSON writes cameraState before microphoneState. The answeruserinfosync call site passes all ones, so nothing flips, but new callers need to watch that order. The doc comment names both commands so the intent is obvious.

The assertions stay as they are: the tile for host.userId appears, and its host icon is VISIBLE. If that test still passes with the cleaner payload, the client really does read host state from the answeruserinfosync self-description and not from leftover host-control fields. I'll also drop the unused assertNotNull import and put android.view.View back in order.